Loading row or range data for a column opens a RandomAccessFile on the data file and never closes it. This holds true whether the read succeeds or fails. Repeated fetches against large VOTables therefore leak file handles until the process runs out of them. Separately, when a column's declared data type is not one the reader knows, row loading quietly stores a null value in the result and carries on, so bad data passes by unnoticed. The file should always be released after a fetch. An unknown data type should fail clearly with a message naming that type.

Both loadRowData and loadRangeData open a RandomAccessFile as a local variable declared inside the try block. Nothing in the lines I can see closes it. When an exception occurs, the catch block wraps the message in a new "Failed to load ... data" exception and rethrows, and the handle is lost along with the local. The success path also just returns rowData or rangeData. So every call leaks a descriptor. In loadRowData, the chain of dataType comparisons (unsignedByte, byte, through long) has no final branch. An unrecognized type leaves value null, and a RowElement is still built around it. The comment even says so. This happens in two places: inside the available() check, and in the second read block further down.

For the leak, I'm moving the declaration of file above the try in each method and initializing it to null. Then a finally block closes it when it is non-null. The null check matters because the failure might happen before the file is opened, for example when the index lookup throws. Try-with-resources would be tidier. But the file is opened partway through the try, after the path and filename are computed, so that would mean restructuring the method more than I want to. The finally approach keeps the current shape and the existing catch-and-wrap behaviour. One subtlety is that close() can itself throw IOException from the finally block. That exception would escape unwrapped, and on a failing path it would replace the wrapped exception. The methods already declare throws Exception, so this compiles. I accept that trade-off.

For the type handling, I'm adding a final else to both dispatch chains in loadRowData that throws "Unsupported data type: " plus the dataType. The surrounding catch turns it into "Failed to load row data." followed by that text. The finally still closes the file, so failing loudly doesn't reintroduce the leak. I'll also update the comment so it no longer says the value is left null. The loadRangeData type handling needs a look to see whether it has the same gap. I'm not changing it here.

Tests should cover three things. First, after successful row and range loads, the underlying file is released; on platforms with mandatory locking, the file can be deleted or reopened exclusively. Second, a failure after the file is opened still releases it. Third, a column with an unknown dataType makes loadRowData throw an exception whose message contains both "Failed to load row data." and the offending type name, instead of returning elements with null values.